Several hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias MatchProfilePresenterView. The name is unclear and has nothing to do with JSON parsing, so the null and missing-property checks look like calls into a UI presenter. Readers of these adapters, such as the one for LegalDisclaimerResponse, should be able to see at a glance that the helper is Moshi's Util. Deserialization behavior must stay exactly as it is.

In this adapter, Util is brought in as MatchProfilePresenterView, and every call goes through that name. Inside the read loop, an explicit JSON null for prefix or postfix throws through unexpectedNull. After endObject, a key that never appeared throws through missingProperty. The alias adds nothing: nothing else in the file seems to be called Util, so the plain name should not clash with anything. The unclear alias just hides that these are Moshi's standard error helpers. I import Util under its own name and point each reference at it. An alternative is to import unexpectedNull and missingProperty as top-level functions. That would also change the call shape, and it does not fit other adapters that use Util.DEFAULT_CONSTRUCTOR_MARKER, as the IapDiscountInfoResponse adapter does. Qualifying through Util keeps every file uniform.

The same alias shows up in other adapters: SearchOptionsResponseWrapper, DiscountCalculationInfoRequest, DiscountedProductPricingResponse, MutualMatchResponse, IapDiscountInfoResponse, and probably more. All of them need the same edit. Otherwise a leftover reference would fail to compile once its import changes, and a file with no edit would keep the unclear name. The change is purely a rename, so the arguments and the throw points stay identical. A regression test should pin down four things. First, a null prefix fails with unexpectedNull. Second, an absent postfix fails with missingProperty only after the whole object has been read. Third, a null or absent discount yields null. Fourth, unknown keys are skipped.